Command-line arguments whose names differ only in letter case, such as "-A" and "-a", are kept as separate entries while a command line is parsed. They should be treated as the same name, with the value given last winning. Arguments are meant to be case-insensitive, so users should not have to match case exactly.

Today the parser collects entries in newMapArgs, a plain TreeMap with natural, case-sensitive ordering, before merging them into m_mapArgs under the lock. Because of that, "-A" and "-a" survive as two keys until the merge. What the merge then does with them depends on how m_mapArgs compares keys, which I still need to check. The local map should instead collapse them at parse time. The fix is to give newMapArgs the existing CaseInsensComparator, so a later put of "-a" replaces the value stored under "-A". The comment also has to change to describe the last-value-wins behaviour.

One edge case: when a TreeMap with this comparator replaces a value, it keeps the key's original spelling and swaps only the value. So the name stored is the casing seen first, while the value is the one given last. A test should pass "-A x -a y" and check that the lookup returns "y". It should also check that a bad entry still throws before anything reaches m_mapArgs.